The race exercise screen no longer builds against the current assist library. The library renamed the ad-loading callback interface, its "no ad" callback and the fragment setup hook. The base race exercise fragment still uses the old names, so it and every race subclass fail to compile. The screens should build again and behave as they do now: invalid arguments still finish the activity, loaded ads are still remembered, and a missing ad still clears the current one. The timeout and exercise-start hooks should also follow the library's naming so that subclasses stay consistent with the rest of the app.

Right now BaseRaceExerciseFragment overrides initFragment from AssistFragment. That method checks isArgsValid, logs and finishes when the arguments are bad, and otherwise sets up the views and the exercise. When an ad comes back with items, the ad code registers an ILoadAdListener whose onAdLoaded stores currentAdvertisement and whose onAdLoadFailed sets it to null. The other screens in this module (the paper evaluation fragment, the smart statistics adapter and the evaluation result activity) are moving to AdLoadListener with onNoAd, and the paper evaluation fragment's setup hook becomes initViews. This fragment has to follow the same contract, or the override and the anonymous class stop matching anything.

The fix is to rename rather than wrap. I switch the import and the anonymous class to AdLoadListener and rename the failure callback to onNoAd with the same body, so a missing ad still nulls currentAdvertisement. initFragment becomes initViews with the body unchanged, so the invalid-argument early exit still works. onTimeout stops being abstract and gets a default that delegates to onTimeout(timerView). I still need to confirm that overload exists with that signature and that subclasses which override onTimeout still mean to. restartExercise is renamed to the abstract onExerciseStart. Every race subclass must rename its implementation, and any caller of restartExercise, inside this class or outside it, has to be updated.

Further checks: the DensityUtils and other assist imports here stay as they are, but I should confirm they still resolve. No subclass should still declare the old initFragment, or it would silently stop being called. Tests should confirm three things. First, an invalid argument set still finishes the activity without building views. Second, onNoAd leaves currentAdvertisement null while onAdLoaded stores it. Third, a timeout in a subclass that does not override onTimeout reaches the timer-view path.